Playing a launch highlight in the live broadcast player still depends on the older launch-info holder type. The rest of the broadcast flow now represents highlights with a broadcast-level UI model. Highlight playback should accept that model directly, so the player no longer depends on the launch-info package.

Right now `playHighlight` in `LiveBroadcastMediaPlayerFragment` takes a `LaunchInfoHolder` from the `launchinfo` package. It returns early when `player` is null. Its doc comment says only the first stream launcher's URL is used, and that an empty launcher list throws. The need is to feed it the highlight UI model from `app.broadcast` instead, so the fragment stops importing from `launchinfo`. I'll switch the parameter type to `PerformLaunchHighlightUiModel` and swap the import. Keeping the parameter name `launchInfoHolder` keeps the body mostly untouched. The alternative is to map the new model back into a `LaunchInfoHolder` at the call site, but that would keep the old coupling I'm trying to drop.

Other things still need a look. Whoever calls `playHighlight` has to pass the new model, and the body's access to the stream launchers must resolve against the new type's accessors. If the accessor names differ, the body changes too. The null-player early return stays as it is, and the empty-list behaviour described in the comment should probably stay as well. A test should check that a highlight model with launchers starts playback of the first launcher's URL, and that nothing happens when `player` is null.